The wallpaper task's icon-back refresh (kind 6) is written against members that the icon back repository and the name provider do not offer, so it cannot build. It should read the icon back names from the content provider through the real store and provider API, keep the previous icon backs when the query fails or is empty, and hand the resulting list to the main-thread callback.

In case 6 the task casts obj to IconBackRepository and reaches for store, store.provider, store.context and store.iconBacks. It builds the query URI with provider.buildUri and parses through IconBackStore.parseIconBacks. NameProvider only has getUri, and it has no way to say whether its authority resolves, although the branch depends on that check. The repository most likely exposes its state as settingsStore, with extra holding the NameProvider, input holding the Context and data holding the parsed list, and the parser probably lives in AssetDecoder. I still need to confirm those signatures before relying on them. I am keeping the control flow as it is rather than reworking it: query only when the provider resolves, read only column 0 of the first row, swallow exceptions, and leave data untouched on an empty cursor or a failure.

NameProvider gets an isAvailable method backed by resolveContentProvider on the application context. It keeps that context so the provider does not hold an Activity. The IconBackStore import goes away. A test should cover three cases: with no provider registered, the callback gets null; with an empty cursor, the previously stored list comes back; with one row, the parsed list replaces data and is delivered on the main looper.